The add-people screen breaks when it is recreated, for example on rotation. After that, the step buttons no longer work, because the location and the later steps are missing. The step counter and the cancel button also lose track of which step is showing. On top of that, if the screen goes away while the save is still running, its progress dialog is left behind. People need to be able to rotate at any step and still finish the flow. The cancel button should stay hidden on the last step, and the location should be saved exactly once and returned as the result.

Right now onCreate reads the monitored location from the "result_monitored_location" Kryo bytes and instantiates questionFragment, peopleFragment and resultPeopleFragment, but only when savedInstanceState is null. On a recreation the fragment manager restores whichever step was on screen, while every one of those fields stays null. So the next click that tries to replace the holder with peopleFragment or resultPeopleFragment, or that reads location, has nothing to use. The index field and the cancel button's visibility are also left at their defaults, so they can disagree with the restored step.

Every one of those objects is built purely from the intent extras, and the intent is the same after recreation. So the simplest fix is to decode the location and instantiate all three step fragments on every onCreate, and to keep only the initial replace with questionFragment behind the savedInstanceState == null check. I could instead save the fragments or the location into the instance state bundle, or look the restored fragments up by tag. That adds bookkeeping, though, and buys nothing while the extras are always available. The is_first_location choice between AddFirstLocationFinishFragment and AddLocationFinishFragment moves along with the rest unchanged.

On a restore I ask the fragment manager which fragment sits in R.id.fragment_holder. I set index to 0 if it is an AddPeopleQuestionFragment and to 1 otherwise. I hide cancel unless it is the question or people step, which matches how the forward path hides cancel when it shows resultPeopleFragment. One subtlety: the field for the step currently showing is a fresh, unattached instance, not the restored one. That is fine for later replaces, but anything that reaches into that field expecting the live fragment still needs a look.

The progress dialog is the other problem. If the sync answers after the activity is destroyed, the dialog belonged to a dead window, and the answer's dismiss has nothing to act on. I will dismiss progress in onDestroy when it is non-null, before calling super, so the window is not leaked. Whatever the answer then does with the dialog should find it already gone.

The test should build AddPeopleActivity with a Leeds location through an ActivityController and recreate it before the first click, between the yes and finish clicks, and again on the finish step while saving. After each recreate the flow must keep moving. On the finish step, AddLocationFinishFragment must be shown and cancel must be GONE both before and after the last recreate. The result code must end up RESULT_OK with a location named Leeds, and the user must have exactly one location, which proves the save did not run twice or get lost.